Opening a file from the folder screen before the main file chooser has ever been opened leaves ChooserManager with no listener. The file screen then has nobody to report a selection to. A listener should always be registered after any click, so that selecting a file from a folder works from a fresh start.

In MainActivity, fileSelectionListener is declared without a value. The click handler passes it to ChooserManager.getInstance().setListener on every click, the folder buttons included. Until openFileChooser runs for the first time, the value passed is null. So a user who goes straight into a folder and taps a file reaches NoobFileActivity with ChooserManager's listener unset. The smallest fix is to start the field as a new FileSelectionListener. Every click then registers a real listener, and openFileChooser can still replace it with a fresh instance later. I also need to update the comment that says the field is null until then. Separately, FolderActivity should show emptyLayout and hide the recyclerView when items is empty.

In the FolderActivityTest case that clicks row 1, the test already checks that c.jpg becomes the current file and that NoobFileActivity starts next. It should also assert that ChooserManager.getInstance().getListener() is not null at that point.